The client-side list of selectable entries on each filter row of the video library category bean is called "myData". The presenter also fills it through a local named "list2". Neither name says what the list holds, and "myData" is easy to mix up with the server's "data" list of titles. The wanted outcome is a descriptive name, used the same way everywhere the list is built or read, with no change in behaviour.

Each MsgBean carries the server's name and data, plus a transient list of VideoLibraryHeadDetailBean built by the presenter. That list wraps every title with a select flag. In this fragment it is read twice. The tap handler skips rows where it is null, then marks index 0 selected and clears the rest. The initial load skips rows where it is null or empty, marks the first entry selected and puts the row name and that entry's title into the map. The head adapter also reads it to build the detail adapter and to collect the selected title per row. I want it named for what it is, the row's detail entries, so I'm using "details". I'll keep it transient and keep it as a bean field, because the adapters need it alongside the row rather than in a separate side map.

The rename has to reach the field, its getter and setter, the class comment, the presenter, the head adapter and both loops here. The presenter's "list2" becomes "details" too. The null checks and the empty-list difference between the tap path and the load path stay exactly as they are. While I'm nearby, VideoTopDetailAdapter has two duplicated setVisibility calls, an empty if block and a throwaway local that I can fold away without changing the output. Nothing should behave differently. A useful test is that the first title of each row with entries is selected and sent under the row name, and that rows without entries add no key.